The comment row classes have been renamed across the read module. The old list-row class is now the shared comment row, the detail header has its own name, and the special-topic row has a name that no longer suggests novels. The "my sent comments" adapter still refers to the special-topic row by its old novel name, so it no longer fits the rest of the module. It should use the current row types and behave exactly as before. Special-topic comments must still appear as their own rows, and deleting, liking and decrementing reply counts must still find them by id.

Today MyCommentSendAdapter treats rows whose getType() is -101 as NovelCommentItem. When it deletes a comment, it compares entity.getId() with the id, removes the row and calls notifyDataSetChanged. When a reply is removed, it calls entity.subtractCommentNum() and notifyItemChanged. When the user likes a comment, it sets entity.hasDoLike to true, increments entity.likeNum and notifies that position. When it builds or appends the list, it wraps each CommentEntity that passes NovelUtils.isSpecialTopicComment in a NovelCommentItem, and every other entity in a CommentItem.

The reason for the work is the wider renaming of the comment item types. In CommentAdapter and CommentDetailAdapter, CommentListItem gives way to comment2.CommentItem, read through its entity field. The old header role of CommentItem becomes DetailHeaderItem. NovelCommentDetailAdapter stops importing DetailCommentItem. The special-topic row follows the same pattern and becomes HotCommentItem, so this adapter has to switch its import, its casts in the three id-matching loops and its two construction sites. I keep this to a mechanical rename. I could fold special-topic rows into CommentItem with a flag, but the -101 type probably drives which holder draws the row, and NovelSendCommentHolder is imported here. Merging the types would change the view mapping, which is more than this rename needs.

The risk sits in the details the rename takes for granted. HotCommentItem has to keep returning -101 from getType(). Otherwise the -101 branches never match, and a row that matches the wrong branch is cast to the wrong class. It also has to expose the same entity field with subtractCommentNum, hasDoLike and likeNum. The non-special branch uses CommentItem from comment2. In the other adapters that class now answers -7, so I still need to check that the type constant this adapter tests for its plain rows matches what CommentItem returns. The view-type mapping in the holder factory still needs a look, so that -101 continues to map to the holder for sent special-topic comments. Every other reference to NovelCommentItem in the project has to move as well.

A test should build the adapter from a mix of special-topic and plain entities and check two things. The special-topic entities must become -101 rows of the new class. Deleting, liking and subtracting a reply by id must change the right row, and must change it only once, because each loop returns after the first match. The test should also run an append after the initial load, so that both construction paths are covered.